Several activities, the login screen among them, use private helper names that do not match what the helpers do. In the login screen, registerDownloadReceiver reads the external-login data from the intent. unregisterAllReceivers logs an analytics event. setLayoutStableUi decides whether to start the external auto-login or show the form. No receivers are registered or unregistered anywhere in these helpers. The wanted outcome is that each helper is named after what it really does, so readers stop being misled and maintainers can follow the startup flow. Behaviour stays exactly the same.

In LoginActivity, onCreate gets the view models and the connect component, then calls registerDownloadReceiver. Under BuildConfig.WEBVIEW_LOGIN that helper only takes the intent extras, and otherwise it reads other intent data. Next come initActivity and the encryption check that may reset the user, and last comes setLayoutStableUi. That helper logs the external login URI. It starts the auto-login animation when the URI contains a token parameter, and otherwise it falls through to the normal form. The helper named unregisterAllReceivers only builds a Bundle and logs "accesAppLogin", and login() calls it first. The names look like copied boilerplate that no longer fits the bodies, and the same pattern shows up in the programme, event-details, privacy and dark-mode activities.

I will rename the helpers and leave their bodies and the call order alone: readExternalLoginData, logLoginAccess and startExternalLoginOrShowForm. Another option is to fold the tiny analytics helper into login(), but keeping it separate keeps the change to pure renames, and a pure rename is easy to review across the many files. Order matters here. The external-login data must still be read before startExternalLoginOrShowForm checks externalLoginUri, and the encryption reset must still run between them, so I keep the sequence as it is. These methods are private, so nothing outside the class should be calling them, but I still need to grep the project for any reflective or string references to the old names.

No new test logic is needed. The existing login flows should still pass. A check should confirm that a token-bearing external URI still triggers the auto-login animation, and that calling login() still logs the "accesAppLogin" event once.